The Robolectric test suite is hard to read for anyone who is not its author. The shared helper that waits for background work to post back to the UI thread has a one-letter class name, so calls read as T.idle(), T.waitFor(...) and T.tab(...) and say nothing about what they are. Each test class's header comment also points to numbered "jobs" (Job 1, Jobs 3 to 6, job 15) from a list that a reader cannot see. The helper should have a self-explanatory name, and every header should describe what its test covers in plain words. Test behaviour must not change.

Every Robolectric test class here relies on a small package-private helper, currently named T. Its own comment says it waits for the app's background work, such as AsyncTask and image loaders, to post back to the UI thread. idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor(seconds, condition) polls until a condition holds or time runs out, and tests assert on the boolean it returns. tab(main, i) hands back the WebView behind a main tab. The name T tells a reader nothing, and at call sites like T.tab(main, 0) you have to open the class to learn what it is.

The header comments have a matching problem. LaunchTest says "Job 1", LocationTest says "Job 15", and the others say "Jobs 3 to 6", "Jobs 12 to 14", "Job 7 and job 8" and "Job 2 and job 9". Those numbers belong to a list that lives outside the code, so they mean nothing to anyone reading the tests. Each comment should say instead what the test covers: launch, the main tabs and push into the main web views, entry points, images, the in-app browser, location. Any extra detail is worth keeping, such as the note that LaunchTest doubles as the README's start command, or that lib_location holds its fix in static fields so the whole story stays in one test.

I'm renaming the class to TestSupport and renaming its file to match. The other route would be to keep T and add static imports so calls read as bare idle() and waitFor(...). That does hide the ugly name, but it also hides where these helpers come from, and it mixes them in with the JUnit and Robolectric static imports that are already there. A qualified TestSupport.idle() makes the origin obvious. I'm leaving the method names alone, because idle, waitFor and tab already say what they do.

Every reference has to change together, or the test source set won't compile. That means LaunchTest, MainTabsTest, LocationTest, ImageTest, MyWebviewTest and EntryPointsTest, plus any other test class that calls the helper, which I still need to search for. The README probably refers to the launch test as the start command. I should check whether it names the helper class or quotes a job number, since those references would now be stale. The class stays package-private and every caller sits in the same package, so visibility doesn't change. Nothing under main code should touch it.

No new test is needed, because this is a pure rename plus comment edits. What pins it down is that the whole suite compiles and passes exactly as before. For example, LaunchTest should still print each screen it reaches and each tab's address, and it should still assert the home tab loads https://service.example/link/mobileuser/android/home. The timing arguments passed to waitFor (5, 3, 1 and 12 seconds) and the asserted expectations must all be carried over untouched.